The card, switch, dropdown and toggle helpers in DateTimeUtils only accept an icon of the narrower IconPainter type. The screens that build these cards (notifications, reset day, the permission prompt, the plan actions) load icons with ComposeResources.painter and have to keep them in IconPainter variables to pass them along. Related helpers such as the plan hint and status cards, and the traffic display action, have the same restriction. These helpers should accept any general painter, so that an icon from the resource loader can be passed in directly. Their behaviour and the rest of their arguments should stay the same.

Today DateTimeUtils.show, showCard, switchRow, dropdownRow and toggleRow each take an icon typed as IconPainter. None of them uses anything specific to that type. show, showCard and, probably, dropdownRow pass the icon to Icons.icon. switchRow forwards it unchanged to showCard. toggleRow passes it to receiver.addSegment. So the narrow type adds no value. It only forces every caller to hold an IconPainter, and the callers get their icons from ComposeResources.painter. That mismatch is what I want to remove: the icon parameter should be the general Painter type that the drawing calls work with.

I could keep IconPainter and convert or cast at each call site, but that spreads noise across every screen and hides a type that carries no meaning. Changing only the parameter types is cleaner. The method bodies stay the same, the Composer, changed and defaults arguments keep their positions, and switchRow still treats bit 5 (value 32) of defaults as leaving enabled at true. Before settling on this, I need to confirm two things elsewhere in the project. First, that Icons.icon and ScopeReceiver.addSegment accept a Painter. Second, that ComposeResources.painter returns one. If either still takes or returns IconPainter, this type change will not compile until those are brought in line.

The same narrowing appears outside this file, so it has to change together. PlanCards.showHint and showStatusCard take an IconPainter that goes to IconViews.icon. TrafficDisplayAction stores one in a public field and takes one in its constructor. The calling screens declare IconPainter locals for their painters: NotificationContent, NotificationPermissionContent, ResetDayCard and PlanActionItems. All of these should move to Painter in one step, so nothing is left half-converted. Any remaining references to IconPainter across the project still need a search to find them.

There is little runtime behaviour to pin down, since only types change. A compile of every caller is the main check. Beyond that, a test should render showCard and switchRow with a painter from ComposeResources.painter. It should confirm that the icon, title and description still appear. It should also confirm that switchRow with bit 5 (value 32) set in defaults leaves the switch usable even when enabled is false. For toggleRow, a test should check that the segment still receives the given icon with an empty label and weight 1.